Null checks in this adapter and in many other classes go through an opaque helper, `Sv.p_2`, with one-letter methods such as `f`, `e`, `a` and `u`. A reader cannot tell what each call checks without looking the helper up. I want every such call to use the standard Kotlin runtime null-check helper instead, whose method names say what they check. The behaviour must stay exactly as it is. This makes the code readable and lets tooling recognise the checks for what they are.

In ExtraActionAdapter every parameter guard calls `p_2.f(value, "name")` and every guard on a returned value calls `p_2.e(value, "name")`. This covers the default `onActionClick` lambda, `isItemSupported`, the bind method for `view`, `item` and `binding`, the `llAction` container, and `setOnActionClick`. The usage maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `f` guards parameters, including the `"<this>"` and `"<set-?>"` labels, so it becomes `checkNotNullParameter`. `e` guards results of calls such as `getString(...)` or `compose(...)`, so it becomes `checkNotNullExpressionValue`. Elsewhere `a` is used as an equality test and becomes `areEqual`, and `u("binding")` becomes `throwUninitializedPropertyAccessException`. The real helper states its intent in its name.

I considered two alternatives. I could rename `p_2` in place or add a local wrapper, but that keeps a project-specific indirection where a standard API already exists. I could also drop the checks, but that would change which exception appears and when. So I swap the import and each call and keep the label strings exactly, because they end up in the exception messages. In files that call the helper fully qualified as `Sv.p_2.…`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` form. In AfterTextChangedListener a different `p_2` type is imported for the callback, and an import there would clash.

I must not touch the other `Sv` import in WizardFlow, which is `Sv.J`. The other single-letter types, such as `l_2` and `C_2`, stay as they are in this change. After the sweep I will search the project for any remaining use of `Sv.p_2` before deciding whether that class can go. A test should confirm that passing null to `setOnActionClick` or `isItemSupported` still throws a NullPointerException naming the same parameter as before. It should also confirm that a normal bind still sets the title, the icon and the debounced click listener.